Push notification handling has two problems. The vibration for an incoming push is tagged as an alarm rather than a notification, so it may not respect the user's notification settings. A custom message whose "type" field is not an integer throws an uncaught exception while the click intent is being built. Non-integer types should simply leave out the message type.

The vibration call builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The system treats alarm usage differently from notification usage, probably letting it through do-not-disturb and notification-vibration settings. For an ordinary push message that is the wrong category. USAGE_NOTIFICATION describes what this vibration is, so I only change the usage and keep the pattern and the repeat value of -1.

In the click-intent code, the custom element's data is parsed as JSON and "type" is read with Integer.parseInt. The catch only handles JSONException, so a missing "biz" or "type" key skips the msgType extra, but a non-numeric type throws a NumberFormatException that escapes. Widening the catch to a multi-catch gives both the same outcome: no msgType, but the id and nickname extras are still set. I also update the comment above the block. A test should show that a non-integer type builds the intent without msgType and without throwing.